In Card's star animation setup, the action ratio bounds are declared as upper-case final locals and then copied into a second pair of mutable locals. The double declaration is confusing and noisy. The method should use a single, conventionally named pair of variables and behave exactly as before.

Right now the method calls stopStarAnimation and then declares ACTION_RATIO_MIN and ACTION_RATIO_MAX as final locals. They get 0.9f and 1.1f when symbol is Symbol.JOKER, and 0.7f and 1.0f otherwise. Right after that they are copied into actionRatioMin and actionRatioMax. The constant-style names suggest class constants, but they are only per-call values chosen by a branch, so the copy step adds nothing. The plan is to declare actionRatioMin and actionRatioMax once and assign them directly in both branches. That keeps every value identical and drops the intermediate names.

I'm keeping them as plain, non-final locals. The later code probably reassigns or adjusts them as the togle flag flips, so making them final could break it. Turning them into class-level constants wouldn't fit either, because the values depend on the card's symbol. Both branches assign both variables, so definite assignment still holds. A test should check that the animation bounds for a JOKER card and for a non-joker card stay the same as before.